Login always stores the typed password locally, even when "remember me" is unchecked, so it persists against the user's choice. Also, turning on "show password" makes the password field behave badly, because its input type loses the text class. Only a remembered login should keep the password, and the show toggle should still give a normal text field.

After a successful login, the handler sets "LoginRemember" to "1" or "0" depending on the checkbox. It then writes "pwd" unconditionally, so the flag does not control whether the password is kept. I'll make the stored value depend on LoginRemember.isChecked(), writing an empty string when it is unchecked. I write the empty string instead of skipping the write so that a password from an earlier remembered login gets cleared. ModifyPwdActivity has the same problem: it writes the new password after a change. It should write only when "LoginRemember" is "1".

The cbLaws toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the field probably stops behaving like ordinary text. I'll OR in TYPE_CLASS_TEXT, the same way the hidden branch already does. The same fix applies to the eye toggles in registration, modify-password and forgot-password.

A test should log in with remember unchecked and assert that "pwd" reads back as empty.